Voice recordings are written as raw 16-bit PCM files, which are large and are not a format that can be sent as a voice message. Recordings should be saved as Ogg Opus files instead. This includes the first part of a recording resumed from an earlier one.

Today WriterStartTask opens a FileOutputStream on writer.file. When there is a source, it reads the whole source with Files.readAllBytes and slices bytes startSamples*2 to endSamples*2, clamped to the data length. It writes that slice and sets samplesWritten to the byte count divided by two. That slicing only works because the file is raw PCM. Once the encoder thread produces Opus, byte offsets stop mapping to samples. So the kept part has to be copied as whole packets from the old Ogg file. The other option is to decode and re-encode, which costs CPU and loses quality. I give copying to the writer, through a copy(source, start, end) call that returns the number of samples actually kept. That number then becomes samplesWritten.

The catch is granularity. Copying works in 960-sample frames, so the start rounds down and the end rounds up, and both are clamped to the packets that exist. samplesWritten therefore reports whole frames, not the exact samples requested. AudioWriter.out has to change type to match. TrimTask needs the same packet copy, using 48 samples per millisecond. A test should decode the result and check that the duration and the packet boundaries are right, including when the source is shorter than endSamples.